The response listener in OrdersFragment names its JSON array parameter `arCrite`. That name is unclear and does not say that the value is the orders payload from the server. It should get a plain, descriptive name so the order-loading code reads more clearly. Behaviour must not change.

Inside the JsonArrayRequest listener, onResponse takes the server's JSONArray as `arCrite`. It logs it under TAG, then loops over it by index, casting each element to a JSONObject and reading fields such as "orderId" into HashMaps. The name `arCrite` is unclear and says nothing about its contents. Anyone reading the loop has to trace back to the signature to learn it is the whole response array. I'll rename it to `response`, the usual name for a Volley listener argument, and not something domain-specific like `orders`. That keeps it in line with how these callbacks are normally written.

This is a pure rename, so I have to update every use in the method: the Log.d call, the loop bound, and the get(i) call. The getActivity() null guard and the parsing stay as they are. Nothing outside onResponse refers to the parameter, so no other code needs to change. A test would only need to confirm that orders still parse into MyArrList the same way as before.